On the store home feed, if a course row's network request fails while the row is loading, the row is hidden and never recovers. The network may come back and the row may be scrolled out of view and back in. Either way it still does not ask for its courses again, so the section stays empty or hidden for the rest of the session. A row whose courses failed to load should try again the next time it is bound and show its courses once the network works. This matters because a brief network drop should not lose content for good.

In the adapter's row binding, TorvoBexAdapter2 guards each page request with a check of item.lastSkip against item.SKIP. If they are equal it returns early, so a second scroll event or a rebind cannot fetch the same page twice. SKIP only moves forward in onSuccess, by LIMIT. The guard probably records the offset before the request goes out. When the request fails, onError resets isDataListFetched, removes the loader and hides the courses for that position, but it leaves lastSkip equal to SKIP. On the next bind the guard sees that the offset has already been used and returns, so the failed page is never requested again.

The smallest fix is to have onError forget the offset by setting lastSkip to -1. Offsets run 0, 4, 8 and so on, so -1 can never equal SKIP, and the next bind passes the guard and retries. I would rather do this than weaken the guard itself or add a separate "failed" flag. The guard is still needed to stop duplicate fetches while a request is in flight or after success, and resetting inside onError keeps that behaviour the same. I will also extend the comment above the guard so that it says onError forgets the offset.

The test should reproduce a real failure. It points the backend property at an unreachable address and submits a single POPULAR course section titled "Popular again". It then scrolls to that row and waits until the row appears in getExpandedStates, which marks it as hidden after the failure. Next it restores the backend, calls notifyItemChanged on that position and scrolls there again. It should pin down that the row titled "Popular again" then shows "Chemistry basics", which proves that the rebind fetched the page again.